The buy, sell and info shop commands accept fractional or odd numeric amounts and quietly turn them into whole numbers. Typing "2.9" buys 2, "Infinity" or "1e10" becomes a huge count, and "NaN" becomes 0. Players can end up with a transaction they did not mean to make. Amounts should be accepted only as plain whole numbers, and anything else should be refused rather than reinterpreted. The buy and sell code also names the stock level "galaxy" and the buy cost "payout", which makes it hard to maintain. It should read clearly without any change in behaviour.

Today buyCommand, sellCommand and the info handler all read the amount argument with (int)Double.parseDouble(...). Any string Java can read as a double is accepted and then cast. A fraction is truncated toward zero, so "2.9" becomes 2 and "0.5" becomes 0. "NaN" casts to 0. "Infinity" and large exponents such as "1e10" clamp to Integer.MAX_VALUE. The positive checks that follow (amount <= 0 for buy and sell, amount < 0 for info) only see the cast result. So a player who types a fraction gets a purchase or sale of a different size than they asked for, with no warning.

I want to read the argument with Integer.parseInt. It accepts only an optional sign and decimal digits within int range, so anything fractional, exponential, non-finite or too large is rejected at the parse step. The other option the code suggests is to keep parseDouble and add a check that the value is whole and in range. That is more code for the same result. It would also still accept forms like "3.0" and "1e2", which are not natural amounts to type in a shop. The existing errPosInt message already tells the user a positive integer is expected, so a strict integer parse fits what the commands claim to want.

The main edge case is what happens when parseInt throws NumberFormatException. Before this change, the same exception was thrown for outright garbage like "abc" through parseDouble. So whatever path handles that today will now also handle "2.5" and "Infinity". That path is probably outside this file, and I still need to check whether it shows a helpful message or just the generic command failure. Arguments arrive already split on spaces, so the fact that parseDouble trims whitespace and parseInt does not should not matter. Java's parseInt accepts a leading "+", which is harmless. Negative values still reach the existing checks unchanged. Info keeps allowing 0, and buy and sell keep rejecting it.

While I am in buyCommand and sellCommand, I will remove the local alias shop, which was just a copy of shopConfig, and use shopConfig directly. The local YamlConfiguration reference then goes away, so its import is no longer needed. I will rename galaxy to stock, since it holds the item's stock level and the old name is unclear. In buyCommand, payout becomes price, because it is what the player pays. That value is still passed to withdrawPlayer, added to the bank, formatted into the message and logged by logTransaction exactly as before. In sellCommand, payout genuinely is money paid out, so it keeps its name. The stray return at the end of the void method above buyCommand, which prints the command usage lines, does nothing and can go. None of these renames changes logic: the sold-out check on stock == 0, the clamp of amount to stock when stock is non-negative, and the bank updates stay the same.

Only this file needs changing. The parse calls are local, and no signatures change.

Tests should check several cases. "buy item 3" and "sell item 3" still move exactly three items and the correct money. "2.5", "1e3", "NaN" and "Infinity" no longer produce any transaction, stock change or bank change. Values beyond int range are rejected. A negative amount still yields errPosInt, and info with 0 is still accepted. A buy that exceeds stock is still clamped, and a sold-out item still refuses the purchase.